The device-info JSON sent with requests and crash reports is built from application state that the framework no longer keeps the same way. The host IP, the fallback latitude and longitude, and the app-sign meta-data lookup all need to read from the current application base class and the current meta-data helper. HostIP should be the device's own non-loopback IPv4 address, or an empty string when none is found. Lat/Lng should come from the app's current position. The report should keep building without errors.

Right now `DeviceInfo` fills "HostIP" from a static `NetworkUtil.hostIp`. When there is no location, `putLocation` falls back to `PDWApplicationBase.latitude` and `longitude`. `getAppSign` goes through `MetaDataReader.getString(context, APPSIGN)`. The application base class now exposes the position as `currentLatitude`, `currentLongitude` and `currentAddress`, so the old field names have to go. Meta-data is now read through `AppVersion.getString`, which reads from `PDWApplicationBase.appContext`, caches the bundle, and returns null when the key is absent. The static host IP is probably no longer maintained anywhere, so I still need to check that nothing else reads it.

I could look for some other holder of the IP. I would rather compute it directly in `DeviceInfo`: walk the `NetworkInterface` list and return the first address that is IPv4 and not loopback. Any failure is caught, logged as a warning through `LogUtil`, and turned into "". That catch also covers `getNetworkInterfaces()` returning null, because `Collections.list` then throws. "First" depends on interface order, so on a device with several interfaces the choice is not defined. That is acceptable for a diagnostic field. `getAppSign` keeps its `Context` parameter for existing callers even though it no longer uses it. The base class's `getAppSign` already falls back to `APP_CODE` when the result is null.

A test should pin down three things. HostIP is either a dotted IPv4 string other than a loopback address, or empty. The Lat/Lng fallback mirrors `currentLatitude` and `currentLongitude`. AppSign returns the manifest value as text, and null when it is missing.